Opening the caller-choice screen can crash or behave erratically. The cause is that the voicemail player's in-progress indicator is shown from the background loading work instead of the UI thread. The indicator should still appear while the playlist loads, without touching views off the main thread.

Right now `runAsync` in `CallerChoiceActivity` starts by checking `voicemailPlayer` and calling `showInsideProgressDialog()` when `isRunningInsideProgressDialog()` is false. After that it calls `retriveCallerChoicePlayList()` and reads `VRSettings`. As the name suggests, `runAsync` is the task's background step, so that progress call changes the player's views from a worker thread. Android rejects this with a wrong-thread exception, or it fails unpredictably.

The smallest fix is to wrap the null check, the running check and the show call in `runOnUiThread`, and leave the playlist fetch and settings read on the background thread. I could move the indicator into a pre-execute hook on the task instead, but that depends on task plumbing I'd still need to look at. The posted runnable runs asynchronously, so the indicator may appear slightly after loading starts. It reads `voicemailPlayer` when it runs, not when it's posted. A test should drive `runAsync` off the main thread and confirm that no thread exception occurs and that the indicator shows once.